When an entry value predicate is evaluated with a null or empty group, the lookup searches for a key with a leading dot (".entryKey"), so entries stored under plain "entryKey" are never found and evaluation fails on a null node. Ungrouped entries should match by their bare key.

Right now `evaluate` builds the XPath key as "group.entryKey" when the group is present. When the group is null or empty, it falls back to "." and produces ".entryKey". The comment even documents that leading dot. Entries written without a group are probably stored under the bare key, so `getUniqueNodeforXpath` returns nothing, and `node.getTextContent()` then throws on null. The fix is to make the fallback an empty string, so an absent group yields just "entryKey". The grouped case stays "group.entryKey", and I update the comment to match.

I'm not adding a null check on the node here. The existing contract still expects exactly one match, and that stays as it is. Tests should cover three cases: a null group and an empty group each match an entry keyed "entryKey", and a non-empty group still matches "group.entryKey". It's worth a look at whether any stored data relied on the dotted form.